The AI analysis view model no longer matches the reworked screen state. It still writes the old sales, status, preset and department-id fields, so the screen doesn't build. Filter loading and the status, preset and department setters should update the current state shape and behave as before.

Today `AiAnalysisViewModel` copies `data.sales` and `data.departments` into state after loading filters. `setStatus`, `setPreset` and `setDepartment` write `status`, `preset` and `departmentId` and then reload the report or refresh the summary. The state type has been reshaped, so those copy calls no longer line up with it. Sales now needs to become a list of options through a helper, status becomes `analyzed`, preset becomes `ovPreset`, and the department is stored as an object rather than an int. I keep the side effects as they are: `reloadReport` after a status change and `refreshSummary` after a preset or department change. A null body or null data still leaves sales and departments untouched.

For the department, I resolve the object from the departments already in state with `getOrNull`. A null argument clears the selection, and an out-of-range value also yields null instead of throwing. This treats `departmentId` as a list position. If callers actually pass a backend id, the lookup picks the wrong entry, so the call sites still need a look before settling this. Tests should check that a null id clears the department, that a valid position selects the matching department, and that each setter still triggers its reload or refresh.